When a user taps "request meeting" in the swipe match dialog, the swipe screen opens its own meeting-creation screen directly. Other card actions already route meeting requests through a shared path. The swipe match dialog should use that same flow, so meeting requests behave consistently everywhere in the app.

Right now onMatchDialogRequestMeeting builds a Bundle with the user under the "user" key and pushes a CreateMeetingFragment through getMainFragmentActivity().addFragment with "Right"/"Left" animations. That duplicates navigation logic that ThingPopupFragment's card listener probably already owns through onRequestMeeting. If the meeting flow changes there, the swipe screen drifts out of step. So I'll delegate to ThingPopupFragment.cardListener().onRequestMeeting(user, false, 0) and drop the CreateMeetingFragment import, which nothing else here uses anymore.

I still need to check what the boolean and int arguments mean in onRequestMeeting. I'm passing false and 0 on the assumption that they are defaults for a request with no special context. I also need to confirm that cardListener() is never null when the match dialog fires. If nothing has registered it yet, this call would crash. A test should check that tapping request-meeting from a swipe match reaches the listener with the right user, and that the meeting screen still opens.